On the home configuration screen, a stored system id that is missing from the available list gets added to the spinner, but the first entry is shown as selected. Saving then overwrites the stored id with the wrong one. Separately, saving with no document type set should leave the existing document-links path untouched.

In the spinner setup, when `sysids` is non-empty and the stored `sysid` is not in it, the code appends `sysid` and leaves `selectPos` at 0. The comment even documents this: [A, B] with stored C becomes [A, B, C] with A selected. On the next save, `systemid.getSelectedItem()` returns A, so the user's stored id is silently replaced. The fix is to set `selectPos` to the index of the appended element, `sysids.size() - 1`, mirroring the `indexOf` branch. I also update the comment to say C is selected. The null or empty list case and the empty stored id case keep their current behaviour.

In the save path, `pathDocLinks` is written from `Doctype` unconditionally. When `Doctype` is null, the stored value gets removed, since `putString` with a null value acts like `remove`. I guard the write with a null check so the previous value survives.

Tests should pin down three things: [A, B] with stored C selects C, a stored id already in the list still selects its index, and saving with a null `Doctype` keeps the prior `pathDocLinks`.